The emoji picker method on `EmojIconActions` is spelled `ShowEmojicon`, with a lowercase "i". That breaks the CamelCase used for the class name, so it is easy to mistype at call sites. Calling code should use the consistently capitalised name. Every screen with an emoji button should keep working the same way.

Right now the profile editing fragment builds two `EmojIconActions` objects, one for the status field and one for the hobbies field, and calls `ShowEmojicon()` on each. The group chat, comments, events comments and thread screens make the same call. The method name capitalises differently from the class it belongs to. Once the method on `EmojIconActions` carries the corrected name `ShowEmojIcon`, every caller has to be updated or the build breaks. I could keep a deprecated alias with the old spelling, but that leaves two names for one action. The callers are all in this project, so a clean rename seems better.

The behaviour must not change. Each call site should pass the same context, root view, button and edit text as before. A case-sensitive search for `ShowEmojicon` still needs to be run over the whole project, because a missed caller, probably a screen I haven't updated yet, would fail to compile. The compile itself is the main check. A quick manual test that the emoji keyboard still opens from the status and hobbies icons would confirm the wiring.